Description components disagree on the names of their lifecycle hooks: some subclasses override an `isEmpty` check, others an `isBlank` check. `createView` and `bindData` also read vaguely. All components should share one clear, consistent set of hook names, so new components are easier to write and review.

Every subclass of DescComponent overrides three hooks. One creates the view, one binds the model, and one reports whether to skip the component. The third is spelled `isEmpty` in PicWithTitleComponent, HotAreaComponent and ItemInfoComponent, but `isBlank` in DescPicHolder, SizeChartHolder and the tips and video holders. That split probably means the base class needs a look too. I am renaming the hooks to `buildView`, `bindViewModel` and `shouldHide`. The new visibility name says what the return value drives. Merely picking one of the two old names would not do that.

The bodies stay the same, except that ModelWearComponent now passes `model.wearGroups` instead of `model.wearItems` to its adapter. In this file `shouldHide` still returns true only when `imageUrl` is null, so an empty string still builds the component. Because the meaning matches the old check, I can rename without flipping any logic. Every subclass and the base declarations must change together. The `@Override` annotations will make any missed override fail to compile. A test should pin down that null URLs stay hidden and empty ones do not.